The history and favorite write path is hard to read because of inconsistent local and parameter names. The record passed to saveHistory and recordVisit is called HispageInfo, the result flag is IsOK, a column index is idxurl, and the background writer names its local variable Record, the same as its type. These names break normal Java conventions and are misleading. They should follow standard lowerCamelCase naming so the code reads clearly and is easier to maintain. Behavior, method signatures as seen by callers, and all stored data must stay exactly the same.

Today HistoryStore.saveHistory takes a Record named HispageInfo. It looks up an existing row by TYPE, URL and USERID, taken from getCount(), getSummary() and userId. If a row exists, it refreshes only TIME_STAMP. Otherwise it inserts a row with the title, null PAGEINDEX and PAGECOUNT, the type, the URL and the user. When the count is 3 it also calls FavoriteRecorder.recordVisit. A boolean IsOK is set true at the end of the try block and returned, so any Throwable leaves it false. The URL-matching loop earlier in the file uses a column index named idxurl. None of this logic is wrong. The problem is only that the names are capitalised like types or run words together, and that HispageInfo says nothing useful about what the object is.

I'll rename within each scope rather than restructure anything. HispageInfo becomes record, IsOK becomes isOk to match the flag FavoriteRecorder already uses, and idxurl becomes idxUrl. The same parameter in FavoriteRecorder.recordVisit gets the same rename so the two methods read alike. In HistoryWriteTask the local variable named Record shadows its type visually, so it becomes record too. I'm avoiding broader cleanups the code might invite, such as merging the duplicated query setup in recordVisit or reworking the try/catch. Mixing those into a rename would make review harder and could change behavior.

Since parameter names are not part of a Java method signature, callers are unaffected. I still need to check that every use of each old name inside its method is updated, because a missed reference won't compile. I also need to make sure no new name collides with an existing field or local in the same scope. The type Record and the variable record differ only in case, which is legal and conventional. The comments about USERID handling, the count-3 rule and the checkCounts call after a failed save stay as they are, since the behavior they describe doesn't change.

Because this is purely a rename, compiling is the main check. Existing tests of saveHistory should keep passing unchanged. They should cover the update-versus-insert paths, the count-3 favorite side effect, and a false return for a null record.